When the audio-list screen goes to the background, the audio keeps playing and its MediaPlayer is never released. The observer meant to stop playback on ON_STOP is not reliably called by the androidx lifecycle, and it should be, so stopping the screen stops the audio and frees the player.

AudioListObserver implements an interface named `g` and marks `start()` and `stop()` with an annotation `@o(a.n.e_2.a_2.ON_START)` and `ON_STOP`. Those names are unclear, and they are probably not the types androidx's lifecycle machinery looks for. So when the observer is added to a ComponentActivity's `getLifecycle()`, the callbacks likely never fire and the player is never released. Other screens in the project are already moving to the real androidx APIs, such as the support ActionBar and LoaderManager.LoaderCallbacks. The simplest fix is to implement `LifecycleObserver` and annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`. I don't plan to touch the body of `stop()`, which already null-checks so that a second stop doesn't release twice.

A Robolectric test should set up a ComponentActivity, give the observer an AudioPlayer that is playing a file, and register the observer. It should check that pausing the activity leaves the shadow MediaPlayer STARTED. It should then check that stopping the activity clears `playing`, nulls `mediaPlayer` and `playingItem`, and puts the MediaPlayer into the END state.